The date-and-time step of the appointment request no longer fits the reworked request flow. The other steps share one request that lives with the hosting flow screen, and each new request starts with nothing chosen. The date step still reads the request from the activity and fills in fields the request summary no longer has. Picking a time should fill in the summary's date, start and end, and enable Next. Picking the same time again should clear them. Times should sit three to a row instead of one long column, and leaving the step should drop the chosen time.

Today `AppointmentRequestDateFragment` gets `requestViewModel` with the activity as its owner. It registers its four cell types through `registerCell` using `type`, `viewBindingClass` and `clickListener`, and lays the list out in a `GridLayoutManager` with a span count of 1. It clears the selected time in an `onBackPressed` override. When a time is toggled, it copies the current screen data into `selectedDate`, `startTime`, `endTime` and `isTimeSelected`, formatting with `formatDate` and `formatTime`.

The request flow around it has changed. `AppointmentRequestViewModel` now clears the request store in its `init` and pushes fresh screen data, so each new view model is a new request. Its screen data carries `date`, `startTime`, `endTime` and `nextButtonEnabled`, and the other steps reset those same fields when an earlier choice changes. The cells now extend the `Cell` base from the core cell adapter package, with a generic listener slot. The day and time cells report through `AppointmentRequestDateDayCellListener` and `AppointmentRequestDateTimeCellListener`. So the registrations have to use the adapter's `itemClass`, `bindingClass` and `listener` names. The back hook on the base fragment is probably `isBackHandled` now, and the dialog event type this screen uses is `CancelPrompt` in `app.messages`. I import it under the old `DialogEvent` name so the uses in the rest of the file stay as they are.

For the owner, I move to `requireParentFragment()`. If the fragment keeps using the activity, it would hold a request that outlives the flow screen. It would also miss the fresh, cleared one the sibling steps share, so the summary and Next state would drift between steps. I could keep activity scope and reset the store by hand on entry, but the view model's own `init` already defines when a request begins, and scoping to the flow's host gives that for free. The catch is that this fragment must always be a child of the flow fragment, because `requireParentFragment` throws otherwise. I still need to check how the flow hosts its steps.

For the grid, I set the span count to 3 so times sit three across. `DateSpanSizeLookup` is built with the fragment and probably decides each row's width from the adapter's items: headers, the empty result and the day row take the full width, and times take one span. That is why I make `adapter` visible outside the class rather than private. I could pass the adapter into the lookup instead, but its constructor already takes the fragment. I need to confirm the lookup returns the full count for non-time rows. Otherwise headers would squeeze into a single column.

In the time toggle, the logic keeps its shape. If the tapped time was not selected, the date goes through `formatDisplayDate(date, true)` and both start and end through `formatIsoDate`, and `nextButtonEnabled` becomes true. If it was already selected, all three fields go to null and Next is disabled. When there is no current data the result is null, and `updateData` ignores null, so nothing is pushed. I still need to check that `formatIsoDate` gives the form the request send expects for start and end, since the summary line may want a friendlier time. Back handling still clears `selectedTimeId` and returns true.

Tests should check that selecting a time fills `date`, `startTime` and `endTime` and enables Next, and that tapping it again clears them and disables Next. They should check that time rows take one of three spans while headers, the empty row and the day row span the full width. They should also check that the date step and its sibling steps get the same view model instance from the flow fragment, and that a new flow starts with empty choices. A last check should confirm that going back clears the chosen time id.